The GUI widget classes disagree on what to call the same base-class operations. Across files, one operation turns up as getBinding, actionFor or resolveMember, and the same goes for child listing, attribute lookup and converter access. The shared base API now uses a single set of names, but Label is still written against the old ones, so it no longer lines up with its base class or with its sibling widgets. Label should use the same vocabulary as the rest of the widgets, so it builds and overrides correctly and behaves as it did: same properties, same bindings, same displayed text.

Today Label's inner node class reads each property through a fixed pattern. A lookupX method caches the raw attribute via findProperty("X") and runs it through evaluate with a ValueConverter. Then a getX method turns the result into a primitive with makeIntValue or makeStringValue, taking the converter from getRuntime().getEnvironment(). Label also overrides getBinding(String) to expose Font and ShadowOffset, and getChildObjects() to list the child nodes that exist. In refreshing the view, the text is passed through StringSplitter.toDisplayText before it goes to setText.

The need comes from the base classes, not from Label's own logic. The sibling widgets (LinearLayout, Button, ScanManager) are moving to one vocabulary. The converter comes from getRuntime().getCurrentScope(). Values are read with readInt and readString. Raw attributes come from getAttrObject and are resolved with resolveSource. The member-binding hook is select, the child list is children, and text export is StringSplitter.exportString. Button and ScanManager used to name these differently: actionFor, resolveMember, getDependencies, getExecutionContext, popParam, split. So Label has to follow, or its @Override methods stop matching anything and the calls into the base class stop resolving.

I am choosing a straight mechanical rename over keeping the old names as thin adapters in the base class. Adapters would leave two spellings for every concept, and the inconsistency is the whole problem. The lookup-and-cache shape stays the same. Each cache field is still filled once on first use and then passed to the resolver, so the number of attribute lookups per property does not change. The getters still fetch the converter twice per call, once for the lookup and once for the read. With getCurrentScope that is only a read. In Button, by contrast, the old code called popParam() twice in each getter, which suggests a side effect that the move to getCurrentScope also takes away there. Whether popParam really mutated state is something I still want to confirm.

The @Override annotations on select and children are the main guard. If the base still declared the old names, or declared the new ones with a different signature, the compiler would reject the file instead of quietly dropping the override. The one real semantic risk is text. toDisplayText and exportString have to produce the same output for label text, including any splitting or escaping of special sequences. I need to check exportString's implementation against what toDisplayText did, because ScanManager moves from split to the same method and the three may not have been identical.

Beyond Label, every other subclass of BaseGUI and BaseGUILayout, and every caller that invoked getBinding, getChildObjects, findProperty, evaluate, makeIntValue, makeStringValue or getEnvironment, probably needs the same treatment. Any reflective or string-based dispatch on the old method names would be missed by the compiler and needs a separate search.

A test should pin down a few things. Each Label getter returns the configured value: Margin, NumberOfLines, LeftPadding and RightPadding as ints, and Text, VAlign, HAlign, Gradient and ShadowColor as strings. A second read must not look the attribute up again. select("Font") and select("ShadowOffset") must return bindings to the right nodes. children() must list only the Font and ShadowOffset nodes that are present. Finally, the text shown on the view must match the exported form of the Text attribute, including a string that contains whatever sequences the splitter treats specially.